When I look at another user's profile, the avatar shown is the one belonging to whoever is logged in, not the person whose profile is open. The profile screen should show the avatar of the user being viewed. Otherwise every profile looks like mine, which is confusing.

The content observer inside ProfileFragment reacts to changes by loading the avatar file and pushing its URL, or null, into mProfileInfoViewModel. Today it always goes through User.getCurrentUser. So on another person's profile the session user's avatar wins, or gets cleared when the session user has none. The view model already carries the id of the displayed user through getUserId. I'll look the user up with User.getUserWithId using that id and the content resolver, and take the avatar from that record, leaving the rest of the method as it is.

Unlike getCurrentUser, which the current code uses without checking, a lookup by id can probably return null. That could happen if the user row is missing or not synced yet when the observer fires. In that case I'll simply return and leave the avatar untouched, not clear it, because the absence is probably temporary. A test should open a non-session user's profile and assert the avatar URL is that user's. It should also check that an unknown id leaves the URL unchanged and does not crash.